In the response handler of PresentationLouDetailsActivity, the local Gson instance has the unclear name `gsonw`. It should carry a plain, descriptive name that matches the other presentation activities, so readers are not left wondering what the "w" means. Behaviour must stay exactly the same.

Right now handleResponse builds one Gson called `gsonw` and uses it three times. It parses the body string into ReturnInfo. Then, when the type is "success" and the tag is "详情", it serializes `returnInfo.content` back to JSON and parses that as PresentationBean to fill tv_name, tv_code, tv_createDate and the other views. The trailing "w" means nothing that I can work out, and the other activities (for example MyPresentationQueryActivity's initData) already name theirs `gson`.

I'm renaming it to `gson`. I'm not adding a shared field or helper, because the one-instance-per-call shape is the current design and the comment above already explains the reuse. All three references have to change together, or the file won't compile. The same rename is going into PresentationFillInfoActivity, alongside other clearer parameter names elsewhere. Nothing needs new tests. An existing check that the "详情" response still fills the views is enough.